Two character-checking helpers in StringUtils return false for every input, even when every character passes the check, so callers reject valid strings. Separately, doubleAccuracy and singleAccuracy crash on devices whose locale uses a comma as the decimal separator. Both validators should accept passing input, and both rounding helpers should work under any device locale.

Each of the two validators loops over its input and returns false as soon as a character fails. After the loop, though, it also returns false, so neither can ever report success. A string that gets through the whole loop has passed every check, so the final result must be true. I am not changing the loop bodies. A test should feed each helper a fully valid string and expect true, and feed it a string with one bad character and expect false. How each treats an empty string depends on the loop, which I am not touching, and that case is still worth a test.

For the rounding helpers, DecimalFormat picks up the default locale's symbols. Under a locale such as German, it formats the value as "3,14", and Double.parseDouble, which only understands a dot, throws NumberFormatException. I could switch to Math.round or BigDecimal, but that changes the documented half-even rounding. So I keep the format-then-parse approach and pin the symbols to Locale.US. The patterns have no grouping, and a result like ".5" still parses. A test should set the default locale to one with a comma separator and check that doubleAccuracy(3.14159) returns 3.14 without throwing.